The runnable that applies the 3D-scene settings marks on the UI thread keeps its four menu flags in fields and constructor parameters named only by number. A comment is the only thing linking each one to the screen, effects, advanced and about entries, which makes it easy to wire a flag to the wrong entry. The fields should say what they mark, so the mapping is clear from the code itself.

Today Scene3dStateApplier takes a loader, the scene3d and switch3d booleans, and then option1 through option4. In run it shows the scene mark only when scene3d is true, then calls settingScreen.setMarked with option1 and showMark on settingEffects, settingAdvanced and settingAbout with option2, option3 and option4. The only link between a number and an entry is the comment above those calls. Scene3dStateLoader has the same problem on its side: it reads the "screen", "effect" and "advanced" features into flag2, flag3 and flag4 and passes them positionally. Two sets of meaningless names have to line up by argument order. A swap would still compile and would quietly mark the wrong entry.

I'll rename the fields and parameters to screenMarked, effectMarked, advancedMarked and aboutMarked, and drop the mapping comment because the names now carry it. In the loader I'll rename the locals to match, so the call site reads as a direct handoff. I considered a small value object or named setters, but that is more structure than this tiny runnable needs. Matching names keep the constructor signature and the order unchanged. Behaviour stays the same: argument order, the scene3d guard and each view call are untouched. A test should confirm that each feature flag reaches its own entry, for example enabling only "effect" marks only settingEffects. I'm also tidying the same numbered-parameter style in the about-dialog cancel and dismiss listeners.